TabProvider keeps the list of hosts that the server's safe_host config sends in a static field called pendingTabs. That name suggests a tab queue, so readers misjudge what the list holds and who relies on it. Give it a name that says it holds safe hosts, and keep behaviour unchanged.

The static ArrayList pendingTabs in TabProvider is filled by BusinessConfigCallback when the safe_host config is non-empty. The callback splits the value on commas without trimming, clears the old list, and then assigns a new ArrayList. BusinessConfigTask and ConfigRetryTask read the field into locals. BusinessConfigTest asserts on its contents and checks that UrlHelper.isAllowedUrl accepts a listed host. Nothing about this is tab-related, so I am renaming the field to safeHosts. I could add a getter or move the list to a better-placed class, but that would widen the change. A straight rename keeps the public static shape that callers already use.

Every reference has to move together: the Java callback, the Kotlin task, the retry task's local variable, the callback's comment, and the test assertion. UrlHelper probably reads the field too and still needs a look. The clear-then-reassign and the untrimmed split stay exactly as they are. The test should still pin the exact ordered list of host, 127.0.0.1 and localhost.